Every bank integration keeps its own copy of the logic that strips the access token from requests before they are written to the Pix/boleto integration log. The copies already differ in which headers they drop. All integrations, Sicredi included, should redact the same way.

In the Sicredi PUT flow, the code builds a fresh HttpHeaders, copies headersRequest into it, and removes "Authorization". It then serializes a new HttpEntity of bodyRequest with those headers into integracaoBoletoPixLog's jsonRequest. Sicoob does the same inline. BB has its own private semToken. Itaú uses ItauUtilsService.semToken, which also removes "x-sandbox-token". So what gets redacted depends on which bank handles the call. I'm moving one static semToken into RestTemplateUtils and having every caller use it. ItauUtilsService is an Itaú-specific bean, so it is the wrong home for this.

In Sicredi, the entity I pass is probably `request`. I need to confirm it carries the same bodyRequest and headersRequest as the entity being logged today. I also need to check that RestTemplateUtils is imported there. One behaviour changes: x-sandbox-token is now stripped here as well. Authorization is matched case-insensitively either way.

A test should check that the serialized jsonRequest keeps the body and the other headers but contains neither Authorization nor x-sandbox-token. It should also check that a serialization failure still falls into the generic catch and becomes a 500.